Module types are passed around as bare integers such as 5, 7, 9, 36 and 1001, so every call site repeats magic numbers and can drift from the routing code that reads them. Callers and switches should refer to module kinds by a shared, named definition.

WallPostActivity opens the member picker by loading FragmentContainerActivity by name and passing "module_type" as the literal 5. NotificationHandler switches on the same literals, and MainActivity compares against 5. Nothing ties the 5 here to the e-directory branch elsewhere, and that branch is probably what the container uses to show the member list, so a typo or renumbering would break it silently. I am replacing the literal with ModuleType.EDIRECTORY from the shared appconfig package, which this chat library can import. I am not adding a local constant in ChatConstants, because that would only copy the number. I expect the value to stay 5, so the extra's key and type stay the same.

The constants have to be compile-time ints so the switch cases still compile. A test should check that ModuleType.EDIRECTORY equals 5, and that the picker intent still carries module_type 5.